The brightness dialog only sends brightness to the current device when that device reports being muted. Muting has nothing to do with whether we can talk to it. A logged-in, unmuted device never gets the update, and the same wrong gate appears on other screens. Sends should depend on the device being logged in.

Right now `restartAutoClose` and `saveAndClose` in `BrightnessDialog` call `sendCommandB` with `zoneIndex` and `currentPercent()` only when `DeviceRegistry.getCurrentDevice()` is non-null and `isMuted()` is true. That ties network sends to an audio state, not to the connection. The intent, as comments elsewhere say ("only while the current device is online"), is to send when we are connected. `isLoggedIn()` is the check that matches that. I keep the null guard and the rest of each method, including cancelling the timer. I am not adding a new helper, because the same two-part condition appears in many classes and a straight swap keeps each call site obvious.

The same gate needs to change in the channel, params, device list, zone, input, limit, config, password and loader classes. Their comments that say "muted" should change too. A test should check that a logged-in, unmuted device receives `sendCommandB` on auto-close and on save. It should also check that a logged-out device gets nothing, whether or not it is muted.